Several identifiers in the magnifier and home screens are misspelled or misleading. Examples are the shared overlay bitmap field `selcetbmp`, the home-screen views `magnifire` and `microsoft`, and an ad icon view called `MediaView`. Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

The selection screen decodes one of glass1..glass4, or nv1..nv4 when `EUGeneralHelper.nightv` is set. It stores the result in the static `EUGeneralHelper.selcetbmp`. The camera activity then wraps that bitmap in a `BitmapDrawable` for `main_img`. The misspelling shows up in the field, in its comments, and in the test that checks the created resource id and the same bitmap instance. I'll rename it to `selectbmp` everywhere. Renaming the Java field is not enough, because this test reads it directly and would stop compiling.

In `HomeActivity` I rename the fields to `magnifier` and `microscope`. I keep the layout ids `R.id.magnifire` and `R.id.microsoft` as they are, because changing them would also mean editing the XML. In the ad code, `MediaView` holds the app icon, so `iconView` is accurate. The test assertions themselves stay as they are, so it still confirms that each button maps to its glass drawable and that the camera background is the same bitmap instance.